The test helper that opens a speaker's settings menu taps the settings icon on the speaker's row directly, even though a real user cannot reach it that way. The row has to be swiped left first to reveal the control. Because of this, the tests can pass even if the swipe-to-reveal gesture is broken. The helper should follow the gesture a user makes: open the row, then tap the revealed settings control. It should fail clearly if the row does not open.

Right now speakerSettings finds R.id.vmenu_setting_device in the named row and taps it straight away. That works whether or not the control is ever visible, so the helper tells us nothing about the swipe layout wrapping the row. I want it to drive the row's R.id.swipe container with a real touch sequence. The sequence is a down near the right edge (at 90% of the swipe view's width), two moves leftward by half and then the full width of its first child, then an up, all spaced 20 ms apart from one SystemClock.uptimeMillis base. I dispatch these as MotionEvents to the container and recycle each one. Using the first child's width as the travel distance probably matches how far the hidden menu needs to slide. The y coordinate stays at 1 so the touch lands inside the row.

Before tapping, I assert that the swipe container's second child now has a negative left edge, meaning the front content has moved aside. If the gesture or the layout breaks, the test fails with "the row did not open" instead of failing later on a missing popup. After that, I tap the control through the container and read the latest popup's R.id.vlist as before. Other tests that call performClick or performItemClick should move to the shared tap helpers (and a tapRow for list items) in the same spirit, so every interaction goes through the same user-level path.